The radar screen's view model has sheet-visibility methods whose names do not match what they toggle. The one called "purchase sheet" actually flips the account sheet, and the one called "login" flips the purchase sheet and also closes the member sheet. The action dispatcher's comment repeats the wrong names, so anyone reading either file gets a false picture of what each action does. Behaviour should stay exactly the same, but each method name and the dispatcher's documentation should say which sheet is really being shown or hidden.

In RadarViewModel, setPurchaseSheetVisible copies the state with accountSheet set to the argument. setLoginVisible copies it with memberSheet false and purchaseSheet set to the argument. RadarViewModelAction picks a handler by its which value. Case 1 and the default call setPurchaseSheetVisible, and case 7 calls it with false before showing the member sheet. Cases 2, 6 and 8 call setLoginVisible. The doc comment on which describes these as hiding or showing the "purchase sheet" and "login", which misreports the state the code touches.

I want to rename rather than move fields around, because the state fields accountSheet and purchaseSheet are probably read by the UI, and the only thing wrong is the labelling. The account-sheet setter becomes setAccountSheetVisible. The old setLoginVisible takes the name setPurchaseSheetVisible, since it drives purchaseSheet. In the dispatcher, cases 1 and 7 and the default move to the account setter, and cases 2, 6 and 8 move to the purchase setter. I also rewrite the comment so case 7 reads as swapping the account sheet for the member sheet.

The risk is that the name setPurchaseSheetVisible survives but now means something different. Any other caller I don't update still compiles and silently changes from toggling accountSheet to toggling purchaseSheet and closing the member sheet. I need to search the whole project for callers of both old names before finishing. Cases 2 and 8 stay identical. A test should pin down, for each which value, which state fields change: in particular that 7 leaves accountSheet false and memberSheet true, and that 6 also clears memberSheet.